Sorting contacts whose index key is null behaves inconsistently. The comparator returns "less than" whenever either key is null, so swapping the arguments gives the same answer. This can scramble the order or make sorting throw an exception. Null keys should sort first, consistently, and two null keys should compare equal.

Right now `ContactItemComparator.compare` returns -1 as soon as either `getItemForIndex()` is null. That breaks the comparator contract. With a null key on the right and a non-null key on the left, it still says lhs is smaller, so compare(a, b) and compare(b, a) both give -1. Two nulls also give -1 in both directions instead of 0. A merge-based sort like the one behind `Collections.sort` can detect this and throw "Comparison method violates its general contract", or it can quietly produce an unstable order.

I'll keep the existing null branch and make it symmetric. If both keys are null, I return 0. Otherwise the side whose key is null gets -1 and the other side gets 1. Checking both keys with `==` covers the both-null case without calling a method on null. I don't wrap it in a null-safe comparator helper, because the case-sensitive `compareTo` for non-null keys stays exactly as it is.

Tests should check that null-versus-value and value-versus-null give opposite signs, that null-versus-null gives 0, and that sorting a list with several null keys neither throws nor leaves nulls anywhere but first.